The certificate download path still returns the project's own TokenService wrapper instead of a standard RxJava 3 Observable. The repositories and other downloaders are moving to Observable, so downloadCertificateAsync should return Observable<Uri>. Callers can then use ordinary Rx operators, with the download and error behaviour unchanged.

Right now downloadCertificateAsync wraps the Retrofit response with TokenService.just and flatMaps it into tryDownloadCertificate. That helper calls downloadCertificate and turns any Throwable into TokenService.error. ValneTorRepository.getDeviceUri passes this stream straight through and is already being retyped to Observable<Uri>, so this class has to match. I'll keep the same structure and swap the factories for Observable.just and Observable.error, the same way BillDownloader's saveBillAsync and deleteCachedFileAsync are being done. Observable.fromCallable would be shorter, but I'd rather keep both downloaders parallel and the behaviour identical. The download runs only on subscription inside flatMap, and a failure reaches subscribers as onError rather than being thrown at the call site.

The helper's declared return type, TokenResult, stays as it is. I still need to check that TokenResult fits what Observable.flatMap accepts from its mapper. I also need to make sure no remaining import or caller still expects TokenService here. A test should pin down two cases. A good response should emit exactly one Uri and complete. A response that makes downloadCertificate throw should deliver that same throwable through onError.